Storage helpers are split across two utility classes, StorageUtils and StorageUtils2. Callers have to know which class holds the save-directory and cache-directory helpers. Consolidate them so every caller, including the cloud album download path, uses the single StorageUtils class.

CloudAlbumFragment's downloadSelected gets its save directory from StorageUtils2.getDefaultSaveDir(). FileOpHelper, MediaItemResolver and MediaStoreHelper likewise go to StorageUtils2 for getDefaultSaveDir or getStorageDir. StorageUtils itself calls StorageUtils2.getStorageDir to build the photoplus cache path. Having two classes for the same concern is confusing, so I am moving getStorageDir and getDefaultSaveDir into StorageUtils, keeping their current behaviour. getStorageDir falls back to the context cache dir when external storage is unmounted or mkdirs fails. getDefaultSaveDir builds the path from the wygallery_default_save_dir string resource and creates the directory, even when storage is unmounted. The alternative of leaving StorageUtils2 as a delegating shim would keep the split alive, so I retarget the callers directly instead.

In this fragment, only the import and the one call in downloadSelected change. downloadableItems handling stays as it is. Other callers of StorageUtils2 across the project probably exist and still need a look before the old class can go. A test should confirm that getDefaultSaveDir returns the same path as before and creates the directory. It should also confirm that getStorageDir returns the cache dir when storage is not mounted.